The calculator fragment has several misleading local names that make it harder to read and maintain. The audio playback code calls its decoded bytes and temp file "mp3" even though the data is WAV. The request method takes parameters named num and lang, but they are actually sent as the cell number and the location. One gauge range has a garbled name instead of something like "medium". The response handler also assigns the transaction id twice in a row. I want these cleaned up so the names describe what the values are, with no change in behaviour.

Right now the playback routine decodes a Base64 string named audioWavFile into a byte array called mp3SoundByteArray. It writes that array to a temp file called tempMp3, which is created with the suffix "wav" in the cache directory. It then hands the file descriptor to the application's shared MediaPlayer, deletes the file, and prepares and starts playback. The data and the file suffix both say WAV, so the "mp3" names are simply wrong. Anyone reading this later could reasonably wonder whether there is a format mismatch. I'll rename them to audioBytes and tempWav. I'm keeping the suffix argument, the deleteOnExit call, and the order of reset, setDataSource, close, delete, prepare and start exactly as they are, because this is a naming cleanup and not a change to how playback works.

In sendCalculatorRequest, the first two parameters are num and lang. Looking at the JSON body, num goes into "CellNumber" and lang goes into "location". The name lang is actively misleading here, because the body also has a separate "lng" field. So I'll rename them to cellNumber and location. Only the two escapeJson calls inside the method use them, so those are the only references to update. The method signature keeps the same types and the same order, which means every call site keeps working unchanged. The JSON keys stay exactly as they are, including the odd spelling "transctionID", since the server expects those names.

In the response handler, transactionId is set from calculatorResponse.getTransctionID() on two consecutive lines. That is a harmless duplicate. I'll drop one of the lines and leave questionId and the single transactionId assignment in place, which keeps the behaviour identical.

In the gauge setup there are three ranges. The first runs up to 35 and is green. The middle one runs from 35 to 60 and is yellow. The top one starts at 60. The middle variable is named gaugeMitrium, and I'm not sure where that name came from. Medium clearly fits what the range represents, so I'll rename it gaugeMedium. I'll also update its matching addRange call. The bounds, the colours and the order in which ranges are added all stay the same.

I'm also considering renaming the getter getTransctionID or the JSON key spelling. I'll leave both alone. The getter belongs to the response data class in another file, and the key is a wire contract with the server. Changing either one would go beyond a local readability fix and could break serialization. For the same reason I'm not renaming audioWavFile, because it already describes the content correctly.

All of these edits are local renames plus the removal of a redundant statement, so they shouldn't change any observable behaviour. A test, if one is feasible around the request builder, should confirm that the serialized request body still puts the first argument under "CellNumber" and the second under "location", with the other keys unchanged. A manual run should confirm that audio still plays and that the gauge still draws its three colour bands at the same thresholds. It's also worth doing a quick project-wide search to make sure nothing outside this method refers to the old parameter names, for example through documentation comments.